Glow's change notification keeps two separate re-entrancy mechanisms: notifyGuard, which suppresses notifications, and a private boolean that blocks recursion while a listener runs. Having two flags for the same idea is confusing and easy to get out of sync. Recursion should be prevented through the existing guard alone, with unchanged behaviour.

Right now notifyChanged skips the listener when changeListener is null, when notifyGuard.isEntered() is true, or when the private notifying field is set. It sets notifying around listener.onChanged() in a try/finally, so a listener that modifies this glow does not re-enter. That field duplicates what notifyGuard already means, "don't notify now". So I will enter notifyGuard before calling the listener and exit it in the finally, then delete the field. The check becomes just listener non-null and guard not entered.

This only keeps the same behaviour if the guard supports nesting, like a counter. If notifyGuard is already entered from outside, we never reach enter here, so that case is fine. But I still need to confirm that enter/exit pair up correctly and that exit cannot go negative or clear an outer entry.

A test should check two things. First, a listener that changes the glow inside onChanged is called once. Second, a change made after the listener returns notifies again, which shows the guard was released once the listener returned.